Submitting a support ticket crashes the app whenever something goes wrong. A network failure throws inside the background work. An unparsable reply throws while handling the response. A ticket rejected by the server (any status other than "00") produces no callback at all, so the screen sits with no feedback. Users should see a failure message in every one of these cases instead of a crash or silence.

Right now `GetSupportAsync` wraps any exception from `NetworkAPI.sendHTTPData` in a RuntimeException, which kills the app. `onPostExecute` also rethrows any JSON parsing error, and it does so after the progress dialog has already been dismissed. When parsing succeeds but `status` is not "00", the listener is never called, so the caller can't tell the ticket failed. The listener interface probably already declares `onSupportTaskCompletedFailure`; I still need to check that, and check that callers show its message.

My fix is to have `doInBackground` log the exception and return null. `onPostExecute` will then hit an exception in `new JSONObject(s)` and report failure through the catch, so one failure path covers both network and parse errors. I'll read `status` and `message` inside the try and dispatch to the listener outside it. That way a listener that throws doesn't get reported twice as a failure. For "00" I keep the strict `getString("message")`. For other statuses I use `optString`, so a missing message gives an empty string and still goes to the failure callback. Tests should cover a null response, malformed JSON, status "00" with a message, and a non-"00" status with and without a message.